The test helper that drains started IntentServices and AudioCacheTest each carry their own copy of the reflective code that builds a service with Robolectric and invokes its protected onHandleIntent. This duplication should go, so that a single helper runs one started service intent and both places use it.

AppHost's drain loop idles the main looper and pulls each started service intent from the shadow application. For each one it resolves the component class name to an IntentService subclass, builds and creates it with Robolectric, makes onHandleIntent accessible by reflection and invokes it, then idles again and counts. AudioCacheTest repeats the same build-and-invoke sequence, except that it uses its own type argument rather than the class named in the intent. I want one static method on AppHost that runs a single intent on a fresh service instance, with the loop and the test both calling it.

I deriving the type from the intent's component inside the helper keeps the signature to just the intent. For AudioCacheTest this is equivalent, because it already asserts that the component class name equals type.getName() before running. The helper throws Exception, as the reflective calls need. AudioCacheTest no longer needs its java.lang.reflect.Method import. Existing tests should keep passing, with the drain count unchanged.